The feature data classes (TaskData's FeatureData, plus the report and location-track features) keep their geometry as the in-house Geometry2 type. Callers hold the ArcGIS runtime Geometry type and cannot pass it straight in. They should accept, store and return ArcGIS geometries directly.

Right now FeatureData in TaskData stores a Geometry2 from app.geo. It takes that type in its constructor and hands it back from getGeometry. The geometry is exposed to Gson under the "geometry" name. ReportFeature in ReportData and LocationFeature in LocationTrackData follow the same pattern. Anything working with the ArcGIS map layer has com.esri.arcgisruntime.geometry.Geometry in hand, so Geometry2 is an extra type that every caller has to deal with. I'm switching the field, getter and constructor parameter to the ArcGIS Geometry in all three classes. I'm not adding an adapter, because a single geometry type is simpler to keep consistent.

The attribute map handling stays as it is: the caller's map is stored by reference. Callers that build Geometry2 values probably need updating. I also still need to check whether Gson can serialize and deserialize the ArcGIS Geometry through the "geometry" key or needs a type adapter. A test should round-trip a FeatureData through JSON and confirm that getGeometry returns the same geometry that was passed in.